The shared-preferences helper used across the kit makes every caller pass a Context to each read, write and removal, on top of the file name it was created with. That is repetitive, easy to get wrong, and ties each write to one fixed way of saving to disk. The helper is being reworked: it now lives in its own package, is bound to a Context when obtained, and lets callers choose whether a write is saved at once or held for a later save. The C2DM registration helper must move to this API, keeping its stored keys, defaults and behaviour.

C2DMessaging keeps its C2DM state in one preferences file, SHARED_PREFS_FILE. Every accessor obtains the helper with getInstance(SHARED_PREFS_FILE) and then passes the Context into each call. getRegistrationId reads a string and maps EMPTY_REGISTRATION_ID to null. setRegistrationId stores the token and then calls resetBackoff. clearRegistrationId writes the empty id and then the current wall-clock time under SHARED_PREFS_KEY_LAST_REGISTRATION_CHANGE. The user-requested-unregistration flag can be read, set or removed, and the backoff is a long that defaults to DEFAULT_BACKOFF.

The helper is being reshaped. It now lives in the sharedpreference package, and getInstance takes the Context together with the file name. So the per-call context argument goes away, and each store or remove gains a boolean, asChanged. From the legacy subclass I can see what it means: false saves immediately (commit on pre-Froyo), and true only stages the change in the editor until commitOrApply is called. The old class in common is no longer what this code should import, so the import has to point at the new package. The old methods will not compile against the new API.

For every write here I pass false. Each of these methods is a complete operation, and callers reasonably expect the value to be saved by the time it returns. The backoff and registration id in particular feed retry logic. clearRegistrationId does tempt me to stage the id with true and write the timestamp with false, so that both go out in one save. But that depends on the two getInstance calls handing back the same editor, and I would rather not rely on that. With two immediate saves in order, the existing comment still holds: the timestamp is written after the id.

The reads need more care. retrieveLongValue now takes a boxed Long default. In getLastRegistrationChange the literal 0 would box to Integer and no longer match, so it must become 0L. getBackoff passes DEFAULT_BACKOFF, which is probably a long constant and boxes without trouble; I should still check its declared type. The retrieve methods return boxed types, and both getters return primitive long. Unboxing is only safe because the default is non-null. In the legacy version a missing key returns the default through contains(), so "returns 0 when clearRegistrationId has never run" still holds. The same goes for getUserRequestedUnregistration returning false after clearUserRequestedUnregistration removes the key. getRegistrationId's null mapping is untouched.

Other users of the helper have to move in step. WebContentManager, AsyncImageUtils and BaseAdUpdateService get the same treatment: a new import, getInstance(context, name), no context in the calls, and false on writes. The remaining callers in the project still need a look so none are left on the old signatures. I also need to confirm that getInstance picks the right subclass for the platform. Only the legacy one is confirmed here, and it rejects string sets, but nothing in this class uses them.

A test should pin down a few things. First, the round trip of the registration id, including null after a clear. Second, that setRegistrationId leaves the backoff at DEFAULT_BACKOFF, and that getBackoff returns DEFAULT_BACKOFF on a fresh file. Third, that getLastRegistrationChange returns 0 before any clear and a current timestamp after one. Fourth, that the unregistration flag reads false after it is removed. Finally, that each value can be read back through a new helper instance right after the setter returns, which shows the write was saved and not merely staged.